The interstitial ad code in the splash and home screens, the dismiss listener and the tests is written against ad types and methods with unclear names like d.b.b.a.a.c0.a_2, k, a() and b(). Nobody can tell which callback means dismissal and which means failure. It should use the public Google Mobile Ads interstitial API, so the code is readable and maintainable.

Today SplashActivity keeps the loaded ad in a static field of type d.b.b.a.a.c0.a_2. It loads it through a static a(...) with an f request and a b_2 callback whose overloaded a(Object) and a(l) mean loaded and failed. It attaches a listener and shows through two more overloads of a. MainActivity's anonymous listener and AdDismissListener extend k, where a(a_2) is the failure path, b() is dismissal, and c() and d() do nothing. I'm moving all of this to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with the named override methods. The behaviour in each callback stays as it is. I'm not writing a local wrapper, because the real names already say what each method does.

In this test class, the local variable that captures SplashActivity.interstitialAd has to change type to InterstitialAd. The assertNotSame and assertSame checks must keep pinning two things. A menu tap that goes through the ad replaces the ad once it is dismissed. The same tap leaves the ad alone when ApplicationClass.callPending is set. SplashTest should read the callback through getFullScreenContentCallback().